On the air conditioner remote screen, the power key's toast says the opposite of what happens. Turning the remote on shows "已关闭" and turning it off shows "已开启", which misleads users about the power state. The message should match the real result both from the power confirmation dialog and from the later direct presses.

In the view model, switchOn set to true means the power is off. Temperature keys answer "请先打开电源" in that state. Both power paths get the messages backwards. AirPowerToggle runs from the confirm button of the dialog built with CommonDialogSetup, and the direct branch in the binding runs once showDialog is false. Each one shows "已关闭" when it clears the flag and "已开启" when it sets it. The existing comments also say a null value counts as off, which is wrong: null fails the == true check, so a press sets the flag and turns the remote off. I want to keep the flag's meaning and its set logic as they are. I will only swap the two message strings in both places and fix the comments. Renaming or inverting the flag would touch every reader of switchOn, and that is more risk than this bug needs.

The test should go through the real flow. It opens the screen with dialogShow true and checks that a temperature key is blocked. It presses power, confirms in the dialog, and expects "已开启", then checks that temperature changes take effect. After that, AirPowerToggle has cleared showDialog, so a second power press takes the direct path. That press should show "已关闭", and the temperature key should be blocked again.